The bill and chat-history screens need a pull-to-refresh list that can show the last refresh time under the header text and can have its footer text set. Today PullableListView fully hides its header, footer and header-height logic, so no screen can customize them.

PullableListView keeps header and footer as private final TextViews. The private setHeaderHeight toggles the header's visibility, sets its layout height, and writes one of three status strings, depending on refreshing and on whether height reaches triggerHeight. The bill and chat-history screens want a subclass that turns pull refresh on, lets callers set the footer text, and appends a "last updated" line to the header. The footer text and the appended header line cannot be built on top of the class while those members are private.

I could add hooks to PullableListView itself, such as a refresh-time setter or a footer-text setter. That would push screen-specific behavior into the shared hall list. Making header, footer and setHeaderHeight protected is narrower. A subclass can call super.setHeaderHeight and then append to header after the base text is written, and the hall list keeps its behavior. The subclass must append after super so that the base setText does not wipe the extra line. A test should check that the header still shows the base status string before the appended time, and that the appended line appears only when a refresh time has been set.